Unpacking zip archives and saving downloads means copying a stream into another stream or into a file, and today every caller writes its own buffer loop and cleanup. The cleanup differs by case. Sometimes both streams should be closed afterwards, sometimes neither. When the source is a zip being unpacked entry by entry, it must stay open for the next entry. I want one shared way to copy a whole stream, with the caller choosing what gets closed, so these copies stop leaking handles or cutting zips short.

StreamUtil already has copy and close helpers, and the method just above where I am working closes its output in a finally block. There is also a readAll that other code calls. None of these lets the caller say which side to close. The new zip reading code needs to pull one entry out of a ZipInputStream into a file without closing the zip stream, since closing it ends the whole archive. Other callers want both ends closed. So I am adding a small Close enum with NONE, INPUT, OUTPUT and BOTH. The stream-to-stream copyAll takes one of these values. It reads into a DefaultBuffSize buffer until read stops returning a positive count, flushes, wraps any IOException in ExTransfer, and closes the named sides in finally. I prefer an enum to two booleans because call sites stay readable.

The file variant opens the file through a new openFileOutput, which turns a failed open into ExTransfer with the message "Cannot write \"{0}\"". It always closes the file stream itself, because the caller never holds that stream. As a result, with OUTPUT or BOTH the file stream is closed twice, so I need to confirm that close tolerates a second call. The ZipInputStream overload fixes the value to NONE so a caller cannot close the archive by mistake. readAllAndClose covers the common read-and-close case. IOException needs its own import now, because the catch blocks name it.

Tests should pin down several things. Extracting two entries in a row from one ZipInputStream must give both files with the right bytes. Under NONE the input stays readable, and under INPUT or BOTH it gets closed. Empty input must give an empty file. Opening a directory path must fail with the "Cannot write" message.